The navigation section of settings builds one toggle row per navigation tab. It reads each tab's name and label from a loosely typed list of generic pairs, so a wrong entry only fails at runtime. Tab definitions should carry their key and label explicitly and be read with type checking.

Today the loop in SettingsScreenContent3 casts CategoryLists.navItems to a List of na.e_2 pairs. For each pair it takes the name by casting pair.l to String and the label resource by casting pair.m to Number and calling intValue. It builds the preference key with the nav_ prefix, and mode 0 checks that name against the set of enabled nav items. These unchecked casts hide the meaning of each field. The tab list is better exposed as a typed collection of tab objects with named key and labelRes fields. I iterate CategoryLists.NAV_TABS directly and drop the casts.

Order and key format must stay the same: one row per tab, in list order, with the key nav_ plus the name. Otherwise saved toggle state stops matching. Keys in the new list still need to be unique. Other readers of navItems probably need moving too. A test should confirm that the row count, order, keys and labels match the tab list.